SplashPresenter's delayed-action helper is written against the short, unclear names from the f.a packages rather than the standard RxJava 2 and RxAndroid API. That makes it hard to read and out of step with the rest of the codebase, which is moving to io.reactivex. The helper should behave exactly as before, expressed through the standard API.

Right now scheduleDelayed takes a g_2<Long> callback. It builds a timer with C.g(delayMls, TimeUnit.MILLISECONDS), applies .a(b_2.oC()) and subscribes with .l(consumer). The result goes through addDisposable2, so it is tracked the same way as network calls. Going by how the download code is moving from b_2.oC() to AndroidSchedulers.mainThread(), these calls are the timer, an observeOn of the main thread, and a subscribe. I plan to use Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), which keeps the same semantics without having to work out what each odd name means.

Only the imports, the helper's signature and its body change. Every caller passes a lambda, so switching the parameter type to Consumer<Long> should compile as long as the callers aren't typed as g_2 explicitly. That still needs a quick check. A test should pin down that the consumer runs on the main thread once the delay has passed, and that disposing through the presenter cancels a pending timer.